If the equalizer view gains window focus before its player interface is set, every band slider sits at the left edge, stacked on top of each other, and stays there. The sliders should be spread across the width however the two calls are ordered.

Right now, when the interface is set and the slider list is empty, each MySeekbar is created with an x of 0. The comment says the sliders are built only once. If focus arrives first, the list is still empty, so there is nothing to spread. The bars are then built afterwards at x 0, and probably nothing moves them until focus changes again. The fix is to give each bar its final position when it is built, using the same formula as the focus handler: (w-pad*2)*i/(bands-1)+pad. That way both orders of calls end in the same layout. I could instead re-run the spreading after building, or make the focus handler build the list. Computing x at creation is the smallest change, but I need to check that the formula matches the focus handler exactly. One edge case: a single band would divide by zero, as it presumably already does in the focus handler.

A test should create a fresh EqualizerView and lay it out at the same size as the activity's equalizer. It should call onWindowFocusChanged(true) before setInterface, then compare one band's x, such as band 4, against the normally ordered view. Reading the private lists field needs reflection.